Amounts on the summary view, the withdraw screen and the record lists decide whether to show decimals from a separate cached flag, not from the user's currency. Amounts should follow the stored currency code: no decimals when the currency has no minor unit under ISO 4217, and two decimals when the currency is missing or unknown. Every screen that shows an amount should behave the same way.

In SummaryDetailsView the amount ignores its arguments and is rebuilt from DataStore.userInfo() on every call. It is the symbols prefix plus formatNumber of the user's balance field, with DataStore.noDecimal() supplying the decimals flag. The six value fields go through setTextOrGone. WithdrawActivity, MineRecordAdapter and the user record adapter format amounts the same way, so the fix belongs in one shared place that all of them call. A copy of the logic in each screen would drift. I add a small config object whose amountFormat() reads the cached currency code from KvStore and returns true when Currency.getInstance reports zero default fraction digits. Any exception, such as a null or unrecognised code, returns false, which means two decimals.

Other renames land in the same pass. The user info balance field is now EW, and the text helper is setText instead of setTextOrGone. The helper probably keeps the same hide-when-empty behaviour, but I still need to check that in SelsaBex. Tests should cover amountFormat for a currency with zero minor digits, one with two, a missing key and an invalid code. They should also check that the summary amount still shows no prefix and formats 0.0 when there is no user info.